The album detail screen crashes when the album lookup comes back with an empty list, and it also crashes when an album has no announcer. Instead, an empty result should show the normal error state and a missing announcer should leave that field blank.

Right now the onSuccess callback in AlbumDetailFragment calls albums.get(0) without checking the list, and the comment there already admits an empty list throws. An unknown or removed album id can probably yield an empty batch, and the screen then dies with an IndexOutOfBoundsException. The fix I want is to treat an empty list like a failed request by handing off to onFailure(null) and returning. That reuses the existing error display and adds no separate empty view. I still need to check that onFailure tolerates a null argument. The sibling AlbumDetailFragment2 has the same callback and gets the same guard.

The second problem is in showAlbum, which calls getAnnouncer().getNickname() directly. I'll null-check the announcer and pass null to setText, which just clears the TextView. Tests should cover two things: an empty success list ends up in the error state without a crash, and an album with a null announcer renders with an empty announcer field.